The text-rendering class is hard to read and review. Its parameters and locals are one- or two-letter names such as s, c, b, w, h, lw, lx, lineH, px and ctx, and its doc comments refer to them ("wraps text to width w", "Draws s opaque"). Anyone tracing how a line is measured, wrapped or drawn has to decode these names first. I want the font code to read as plainly as the rest of the graphics helpers being tidied alongside it, with descriptive names and comments that match. Drawing, measuring and wrapping must behave exactly as they do today.

Today GFont loads a typeface from the assets in its constructor and applies a palette through setColor, which configures the fill and border paints. Measuring and drawing both go through one private routine, line. When its Canvas is null it only measures; otherwise it draws runs of ordinary text with the border paint, when the style enables the border, and then the fill paint. It breaks the runs at special characters, which are drawn as bitmaps, and at spaces when a custom space width is set. Around it sit getStringWidth, getStringHeight, draw with its optional alpha layer, the two drawPage forms and getBoxString, which hands off to LineEnumeration. The logic is sound. The problem is that nearly every name in it is a single letter, so the code and its javadoc are harder to follow than they need to be.

This is a rename only. I use text for s, character for c, bitmap for b, width and height for w and h, lineWidth and lineX in drawPage, lineHeight for lineH, and paletteId, fontFile and context in the constructor. The loop variable in setColor becomes paint, and the space-width setter takes width. The comments change with the names, for example "Wraps text to the width" and "Draws text opaque". I keep g for the Canvas and p for the Paint, because those match the drawing helpers' public signatures, and x, y and anchor are already clear. Nothing in the arithmetic, the anchor bit tests (16 for centering and 2 for right alignment in drawPage), the saveLayerAlpha bounds or the control flow of line changes.

I could have restructured while I was here, for example by splitting line into separate measure and draw methods. I don't want a readability change to carry behavioural risk, though, and line's single path is what keeps measured widths and drawn widths identical. So the structure stays. The other graphics classes get the same kind of naming pass, so the font class matches them.

The risk in a rename is shadowing or collisions. The fields are typeface, fill, border, bitmapPaint, style, specialChars, specialBitmaps and spaceWidth. None of them is called width, height, text, bitmap, character, paint or context, so the new locals hide nothing. I still want to check the top of the class, above the fields listed here, before I rely on that. In draw, the new local width sits next to lineHeight and is used only for anchoring and the layer bounds, so it keeps its meaning. One constructor comment ends up reading "selects palette paletteId", which is clumsy, and I may reword it. The height parameter of drawPage and getBoxString is still not used for clipping, and the comment keeps saying so.

Public method names and parameter order stay the same, including the odd spelling setSpaceCharactorWidth. Callers elsewhere therefore need no edits, because renaming parameters doesn't affect call sites. LineEnumeration gets its own local renames but keeps calling getStringWidth as before.

A test should show that behaviour is unchanged. It should check that getStringWidth and getStringHeight give the same values for plain text, for text containing a special bitmap taller than the font height, and with a non-negative space width. It should check that getBoxString still wraps at the same points, including a single word wider than the box. For drawPage it should cover the centered and right-aligned cases, where each line's x is computed from the box width and the measured line width. A draw with alpha below 255 should still go through a layer and restore it.